When the messaging service is destroyed while a sign-out triggered from it is still in progress, the sign-out gets cancelled partway. The token refresher may keep running and prefs may stay uncleared. The sign-out should always finish, even if the service goes away.

Right now signOutFromService launches its work in serviceScope. The work is a logout bounded by withTimeoutOrNull(5000), then stopping the token refresher and clearing prefs on the main thread. onDestroy calls serviceScope.cancel(), and its own comment admits this cancels a pending sign-out. The system can destroy a FirebaseMessagingService soon after it handles a message, so the cleanup can be cut off. The user is then left half signed out.

I'll launch the sign-out with NonCancellable as its context. That way it no longer belongs to serviceScope's job, cancel() leaves it alone, and it still uses the scope's dispatcher. The five-second timeout still limits how long the logout can run, so the coroutine can't hang forever, and the main-thread cleanup still runs after a finish or a timeout. The work also never stops early on cancellation now, which is the goal here. I'll reword the onDestroy comment to match. A test should cancel serviceScope right after sign-out starts and check that the refresher is stopped and prefs are cleared.